The coroutine context code is hard to read and use. The context interface is called `i_2`, its element and key types are `i_2.b_2` and `i_2.c_2`, and its four operations are `f0`, `a`, `t` and `I`. Anyone who reads or writes against it has to work out which call folds, which looks up a key, which removes one and which combines two contexts. I'd like the context, element, key and operations to have clear names (`fold`, `get`, `minusKey`, `plus`) that say what they do. Behaviour must stay exactly as it is.

Today CombinedContext implements `i_2` and keeps a list of `i_2.b_2` elements. `f0` runs the operation over the elements in order. `a` returns the first element whose key equals the given `i_2.c_2`, or null. `t` drops the elements under a key and returns `this` if nothing was dropped. `I` forwards to the static `plus`. That static helper folds the right context over the left one. For each element it removes the element's key from the accumulated context, collects what is left and appends the new element, so a new element replaces the one under the same key. None of this shows in the names. The comments in ContextElement already talk about "lookup, fold, removal and combine", but the code says `a`, `f0`, `t`, `I`.

I want a straight rename and nothing more. The interface becomes CoroutineContext, with nested Element and Key types and an Element.DefaultImpls holder for an element's default answers. Its methods become `fold`, `get`, `minusKey` and `plus`. I considered adding readable methods next to the old ones, but that would leave two names for every operation. Comments alone would not help call sites. A rename keeps the behaviour and changes only what people read.

One detail needs checking. CombinedContext will then have both a static two-argument `plus` and the instance one-argument `plus` from the interface. They differ in arity, so Java resolves them without ambiguity. The instance `plus(this, context)` call and DefaultImpls' `CombinedContext.plus(element, context)` both reach the static helper. Every implementer and caller has to move in step: ContextElement's forwarding methods, EmptyContext, ElementKey and the test class. Anything else that touches `i_2`, such as Continuation's `getContext` type, also needs a look. The old `i_2` declaration should probably go once nothing refers to it.

The existing tests are the guard, and I only rewrite them with the new names, keeping every assertion. They pin several things. EmptyContext returns null from `get`, itself from `minusKey`, an empty fold, and the given context unchanged from `plus`. A lone element is its own context. Adding a same-key element moves it to the end, giving b then newA. `minusKey` on an absent key gives back the same instance. Adding a plus b onto b plus a folds to a then b.